The seal-change screen checks for the change-stamp reply with a bare 0x0c byte, while the command codes are defined in the control utility class. If the two drift apart, the reply stops being recognised. Response checks should use the same command definitions that are used to build requests.

In SealChangeTipsActivity, the broadcast handler treats an incoming frame as the change-stamp reply when isChanging is set, data is non-null, data.length is at least 5, and data[3] equals the literal 0x0c. The same value already exists as a constant in ControlUtil, and it is used there when sending the command. That constant is private, so this screen, ParseBluetoothData, the stamp-count fragment and BluetoothLeService each repeat raw command bytes. Because they are separate copies, a change to the protocol code in one place would silently break reply matching in the others.

I will make the command, init and update constants in ControlUtil public. Then this screen can compare against ControlUtil.CMD_CHANGE_STAMP instead of keeping its own copy. The other parsers should get the same treatment at the same time, so that nothing keeps a stray literal. The constant is a byte and has the same value, so the comparison and the length and isChanging guards behave exactly as before. A test should feed a frame whose byte 3 is the change-stamp code while changing is in progress and check that the upload path runs. It should also check that a frame with a different command byte is ignored.